Feedback text typed into the feedback screen's input does not reliably reach the view model's content field. The inverse listener reads from a view name and text helper that no longer match the binding. This needs fixing so that two-way binding of the feedback text works again.

FeedbackTextBinder's onChange reads the edited text by calling TextBindingAdapter.getTextString on owner.editTextTextMultiLine. It then pushes that text into the view model's content field, and drops it silently if the view model or field is null. The binding implementation now exposes this EditText as feedbackInput rather than contentEdit. FeedbackBindingImpl already writes to it through androidx's TextViewBindingAdapter.setText. So the listener is reading a view name that does not match, through a helper the rest of the binding no longer uses. I'll switch the read to TextViewBindingAdapter.getTextString(owner.feedbackInput) and import the androidx adapter. Keeping a local text helper would mean the write and read paths use different code, so I won't.

The null handling stays as it is. The sibling edit-information listeners are moving to TextViewBindingAdapter in the same way. One of them also now points at codeInput and viewModel.wx and goes through getViewModel(). I still need to check whether owner exposes the feedback view model as a field or only as a getter. A test should type text into feedbackInput and assert that it lands in the content field. It should also check that a null view model causes no error.